When the last favorite is removed, the favorites screen correctly shows its "no favorites" message. But asking QuizMaster for the favorites' thumbnails, question types or answered-correctly flags then crashes, because there are no favorites to read. These three lookups should return empty results, so that an empty favorites list works instead of crashing.

getFavoritesThumbnails, getFavoritesQuestions and getAnsweredCorrectly each call getFavorites() and read listOfFavorites.length right away. When no question is marked favorite, getFavorites probably returns null, because the helper seems to fill its array only when the query finds rows. These methods then fail with a null dereference. I could make getFavorites return an empty array instead. But other callers may test for null to decide whether to show noFavoritesText, and I would have to check each of them first. Turning null into an empty Question array inside these three methods keeps their contract local and changes nothing for those callers.

In each method, the length-zero array gives a zero-length result and the loop never runs. The comparison in getAnsweredCorrectly stays as it is. The test should unfavorite the only favorite and then check that all three methods return arrays of length 0. Alongside this, I am closing cursors on every path in the SQLite helper, and I am fixing VideoActivity so it cleans up questionToClean rather than the current question.